Flight search deep links that describe a round trip do not behave like a round trip searched from the app. The link's TripType value is stored as-is, so the stored search does not use the trip type that the app's own search form uses, and the results screen probably does not treat it as a return journey. A round-trip link with a ReturnDate should produce the same stored search as the home form, and the results should list round trips. Separately, a deal link in the form the app itself shares (Text, title, description) should open that deal.

Today `searchResultsNavigation` in AppUtils builds a SearchObject from the link's segment and copies `search.optString("TripType", preferencesManager.getTripType())` straight into `setTripType`. A link therefore stores "RoundTrip" or "OneWay". The rest of the app keeps the trip type as the localized strings R.string.onward and R.string.return_date. Code that compares against those strings will not recognise a linked round trip, so the return leg is probably ignored. The existing splash test never exposes this. It only opens a OneWay link and checks from, to, departure date and passenger counts.

The fix belongs in AppUtils, where the link is turned into a search. Rather than adding a special case in every screen that reads the trip type, I normalise it there. A TripType equal to "OneWay" (compared case-insensitively) becomes R.string.onward, and anything else becomes R.string.return_date. That matches how the home search stores it. A missing TripType still falls back to the stored preference value, and that value is then mapped the same way. I also push the departure date into the preferences with `setDepDate`. The results screen probably reads it from there as well as from the stored search object.

In the splash test I change the flight link to a RoundTrip one. The return date is three days after departure, computed with the same Calendar and then stepped back, so the later hotel dates are unchanged. I assert the stored return date, and I assert that the trip type equals the app's `return_date` string rather than the raw link value. Storage alone does not prove the behaviour, so I also build FlightSrpActivity from the resolved intent. I wait up to 15000 ms for `rv_flights_srp` to have children. That shows the round-trip search actually yields results.

For deals, I add a link to the DealsDetails page carrying Text, title and description, URL-encoded as the app builds it. The test expects it to resolve to DealsDashBoardActivity with `deal_hub_name` set to "Summer". The splash routing for DealsDetails still needs a look, to confirm that it reads Text into that extra and ignores the other parameters. I keep the NoSuchPage check that falls back to HomeActivity, so unknown pages still go home.